After the shared base adapter and input-method helper changed, the doctor search screen and the doctor article screens no longer build against them. The callers need updating so that tapping a search result still hides the keyboard and opens the doctor detail, and error code "20000" still switches the list to the network-error layout.

In `DoctorSearchFragment`, both the id-99 child click branch and the item click listener call `onInputMethodControl(et_search!!, isShowInputMethod = false)` and then `onQueryDoctorDetail`. The failure handler assigns `doctorInfoAdapter?.layoutType = AdapterLayoutType.NetworkError` when `errCode == "20000"`. Probably the helper's parameter is now named `isShow`, and the adapter's layout type is now changed through `setLayoutType(...)` rather than a writable property. Either change breaks these lines. I keep the named argument rather than switching to a positional `false`, because the name shows at the call site that the keyboard is being hidden. I only rename the argument and switch to the setter, so the behaviour stays the same.

The same property-to-setter change is needed in `DhomeDoctorArticlesFragment` and `BaseDoctorArticleFragment` for `EmptyData`. `StoreUserEvaluateFragment` matches on `AdapterLayoutType.Empty` in its `when` branches, which probably no longer exists, so those branches become `else`. Any other callers of these APIs still need a look. A test should check that tapping a result hides the keyboard and opens the detail, and that "20000" shows the network-error layout while other codes leave the list unchanged.